The non-moving items screen can crash when the user leaves the page before the PDF generation request returns. The response and failure callbacks still dismiss the progress dialog and show a toast after the fragment is detached. Late network results should be ignored quietly instead of crashing the app.

Today both Retrofit callbacks for the PDF generation call in NonMovingItemsFragment go straight to dialog.dismiss() and then to Toast.makeText(getActivity(), ...), with further handling of the result on success. If the user navigates away while the request is still running, the fragment is detached and getActivity() returns null. Building a toast with a null context then fails, and dismissing a dialog whose window is gone can probably fail too. The fix is to return early at the top of onResponse and onFailure when getActivity() is null, before the dialog or any UI is touched.

I prefer this to cancelling the Call in onDestroyView. The check is local to the callbacks and matches the guards I am adding in NonMovingItemsSummaryFragment. There, in one onFailure, the progress view is hidden before the null check, so only the toast is skipped. In another onFailure, showProgress(false) runs before the check. The response-failure toast is also gated on getActivity() != null. A test should detach the fragment, deliver a success and a failure callback, and assert that nothing crashes.